The provider factories in the internal SDK package still refer to the module type as ServiceModule, both in their type signatures and in their doc comments. The module they depend on is now called SdkModule. These factories need to accept and call SdkModule so the package compiles and the docs name the right class. The factories should keep behaving as they do today.

TrackerControllerFactory holds a ServiceModule in its serviceModule field and takes one in its constructor. It takes one again in the static create and provideTrackerController methods. provideTrackerController calls provideEventsFlushingService on that instance with the Vehicle and the SingleEventsBatchFlusher, which get() reads freshly from their suppliers each time. The module class is being renamed to SdkModule, so every place here that names ServiceModule has to name the new type, and the class Javadoc needs the same update. I am leaving the field and parameter name serviceModule alone. That keeps the change to a type rename and leaves no behavioural difference to reason about. The downside is that the variable name no longer matches the type, which is a small inconsistency.

The same edit belongs in every sibling factory that names ServiceModule. That includes TokenStoreFactory, CompanionPassManagerFactory, LoggerFactory, TelemetryEventStoreFactory and TelemetryWorkerFactory, plus the others that depend on the module. I should search the whole project for any remaining ServiceModule reference, including generated component wiring. SdkModule probably still has to expose provideEventsFlushingService with the same parameters, and that needs checking. A test should build the factory with an SdkModule and stub suppliers. It should then check that get() hands the module's result back unchanged and re-reads both suppliers on each call.